The ad factories in app.ads.internal, NativeClickHandlerFactory among them, take and store their dependencies as Provider3, a provider type whose origin and purpose are unclear. The task is to have them use the standard javax.inject.Provider, so they line up with ordinary injection code and callers can pass standard providers.

Today NativeClickHandlerFactory keeps two public final fields, nativeAdControllerProvider and resultStateProvider, both typed Provider3. Its constructor and its static create method take the same Provider3 parameters. Nothing in the class explains why this separate provider type exists. I want these to be javax.inject.Provider. I also want to do the same across the sibling factories at once: VideoLoaderFactory, AssetLoaderFactory, SignalStoreFactory, ResultSignalFactory, ControllerCallbackFactory and ContentWrapperFactory. If I convert them one at a time, the codebase holds a mix of both types and every call site has to adapt twice.

My plan is to import javax.inject.Provider and swap the type in the fields, the constructor and create. Field names and argument order stay as they are. I keep the types in the public signatures rather than wrapping Provider inside Provider3, because an adapter would only hide the mismatch. The code that calls create, and the get() method below that reads these providers, still need a look to confirm they compile. If get() calls anything specific to Provider3 beyond get(), that is an edge case I need to check. I also need to find out whether Provider3 has any users left after this. A test should build the factory from plain javax.inject.Provider instances and check that it produces a NativeClickHandler backed by those controller and result-state values.